The small dispatcher classes used by the jar loader and the drive browser still carry single-letter fields and parameters (a, b, c, i, obj). That makes it hard to tell which value is the case selector and which is the object each case acts on. Rename them to meaningful names across these classes consistently, with no change in behaviour.

TimeoutGuard is a Runnable that switches on an int and casts a stored Object differently per case. In case 4 it takes a registration out of an AtomicReference and releases it. Case 7 builds saved state from a HistoryRecord. Case 8 looks up a drive account for a DriveBrowserActivity. The fields are named a and b and the constructor takes (obj, i). Every reader has to check the constructor to learn that a is the selector and b is the target. The same pattern repeats in TimeoutRunnable, Registration, CancelListener, CompletionCallback and the click and editor listeners. So I want one vocabulary everywhere: kind for the selector, owner for the main object, and arg or a specific name such as futureRef or probeTask for any extra values.

This is a pure rename. I keep the argument order (owner first, kind last) so every call site compiles unchanged. The fields are public, so other classes might read a or b directly. I still need to search the project for such accesses and rename them too. No logic, casts or case numbers change. Existing tests for the jar-load timeout and the folder-focus restore should pass untouched, and that is enough to show behaviour is the same.